The order-history invoice details screen no longer builds against the reworked shared view model and error types: its observers still read the error message, error-view and empty-view state as plain properties. It should compile and behave exactly as before, matching the other list fragments.

Right now `initObserver` reads `viewModel.errorMessage`, `errorViewVisibility` and `emptyViewVisibility` as properties. The PDF download error observer does the same with `it.errorMessage` on the event payload. The shared view model now exposes these as Kotlin functions, probably `getErrorMessage()` and its siblings. The payload type probably does too. Kotlin does not turn a Kotlin function named `getX` into a synthetic property, so the property syntax no longer resolves and the fragment fails to compile. I could put property-style accessors back on the base class. But the coupon list, scratch card, gift list and offer landing fragments all call the functions directly, so I'll match them and keep every call site consistent.

Behaviour must not change. A null or empty message still leaves the previous `errorMsg` on the epoxy controller. Visibility values still go straight to `error` and `empty`. The toast still shows the payload's message, and only when the payload is non-null. Other users of the base view model and the PDF error type probably need the same update, so I still need to check them. A test should pin down that the error, empty and error-view observers drive the controller as before, including the keep-previous-message case, and that a PDF download failure shows its message as a toast.